The rounded-image loader makes every caller pass an isRound flag, and sometimes fitCenter, even though supplying a radius already says the image should be rounded. We want the loader simpler to call, with a radius alone enough, and every existing call site updated to match.

In the discount banner provider, each of the three banner layouts calls the loader with null, null, helper.itemView, then isRound = true, fitCenter = true, the file path and radius = photoRadius. The confirm-order commodity adapter passes isRound = true next to its own radius in the same way. Every caller sets isRound to true, so the flag adds nothing: the radius already decides the rounding. I am probably dropping isRound and fitCenter from the loader's signature. Any call site that still names them will then fail to compile, so all callers have to change at the same time.

I could keep the parameters with defaults, or deprecate them. I would rather not leave dead options that look like they still do something. Removing fitCenter needs care, though. I still need to check how the loader scales images by default now. If it crops instead of fitting, the banners could look different. A check should confirm that all three banner layouts and the commodity image still show rounded corners at photoRadius and keep acceptable scaling, and that every caller in the project builds.